When add-on rows in the list are scrolled and recycled, each rebind attaches another swipe listener to the row's swipe layout. The listeners keep piling up, so opening one row triggers the close-others logic over and over. Each row should react to a swipe open exactly once, however often it is rebound.

In the bind path of AddOnAdapter, every time a ViewHolder is bound the code closes the swipe, sets LayDown show mode, and then calls addSwipeListener with a new SimpleSwipeListener. Its onOpen calls mItemManger.closeAllExcept(layout). Because RecyclerView reuses holders, the same SwipeLayout gets a new listener on every bind. The method name "add" suggests they accumulate and are never replaced, so onOpen probably fires once per accumulated listener. That is wasted work and holds extra anonymous objects alive.

The listener only refers to the layout passed into onOpen and to the adapter's mItemManger, not to the bound position. So it is safe to register it once per holder. I'll add a boolean field, swipeListenerAdded, to ViewHolder and guard the registration with it. Removing the old listener before adding a new one would mean keeping a reference to it, and a flag is simpler. The close and show-mode calls stay per-bind. A test should bind the same holder several times, open it, and check that closeAllExcept runs only once.